The FAQ screen calls the fragment manager, action bar and analytics tracker through single-letter names like n, r, g, i and l, whose meaning is unclear. They should use the standard framework and tracker method names so the code is readable and works against the real APIs.

Today the question list's item-click handler chains n, r, g and i on the support fragment manager, then calls r(true) on the action bar. From the arguments, these appear to begin a transaction, replace R.id.fragment_view with newInstance(position), add it to the back stack with a null name, commit, and enable the home-as-up button. In onResume, tracker?.l(...) takes the class name before a screen view hit is sent, so it probably sets the screen name. None of these names explains itself, and I doubt they resolve against the real fragment, action bar and tracker APIs. I could add extension functions with those short names, but that would only hide the calls behind another layer. Calling beginTransaction, replace, addToBackStack, commit, setDisplayHomeAsUpEnabled and setScreenName directly is clearer.

Behaviour should stay the same. The tracker keeps its null-safe calls, so a null tracker still reports nothing, and the forced unwraps on activity and supportActionBar stay as they are. FaqActivity, AboutActivity, ListesFragment and other hosts use the same short names, so they need the same treatment. A test should check two things. First, tapping a question puts the answer fragment into fragment_view with a back-stack entry and home-as-up enabled. Second, onResume reports FaqFragment's class name as the screen name.